The generated binding classes in com.dalveno.databinding are hard to read and maintain. They reach into the binding runtime through members with unclear, meaningless names, such as a holder `e_2` with field `a` and static methods `V` and `O`. Their argument order also differs from the usual data-binding convention. Each class, including BottomSheetDailyStreakBinding, should instead call clearly named inflate, bind and mapper entry points, with the binding component passed first. Layout inflation and binding behaviour must stay exactly as they are.

Right now BottomSheetDailyStreakBinding calls the base constructor with the root view first, then 0, then the binding component. Its static inflate reads `e_2.a` into a local only so the shared DataBinderMapperImpl holder gets initialised, then calls `ViewDataBinding.V` with the inflater, the layout id, a null parent, false and a null component. Its bind does the same mapper read and then calls `ViewDataBinding.O` with the view, the layout id and a null component. The names `e_2`, `a`, `V` and `O` say nothing about what they do, and the trailing-component order is unusual.

The runtime side is probably being reworked elsewhere so that these members carry descriptive names and the base constructor and bind take the component first. Each binding class therefore has to follow, and I am changing ItemKyc, ItemInfoBanner, ItemImageScroll, ItemSharePlatform and FragmentDialogBuyNowCancelConfirm the same way. I leave each subclass's own public constructor signature alone, including the ones that take the component last, because callers of those constructors should not break. Only the super call is reordered. I could have kept thin wrappers with the old names, but that would leave two names for one thing.

The reordering in bind is the easy place to slip. The null component moves to the front and the view and layout id follow, so a swap would probably still compile if the types line up loosely. A test should inflate and bind each layout and check two things: the returned object is the expected binding type, and its root and fields are the views that were passed in. That shows both the argument order and the casts are unchanged.